In QAMineViewPagerFragment, the fragment transactions that add, show and hide the comment sheet are held in variables with cryptic, inconsistent names. One branch uses "trsx", another "trsx1", and the bottom-sheet callback uses "tions". This makes the code harder to read and review. The transactions should have one clear, descriptive name everywhere, and behaviour must stay exactly the same.

Today the comment fragment is shown in one of two ways. If it is not yet added, a transaction adds it to R.id.comment_content and commits. If it is already added, another transaction shows it, commits, and then compares dynamicId with dynamicDetailBean.id to decide whether to reload. Separately, the BottomSheetBehavior callback hides the fragment on STATE_HIDDEN using commitAllowingStateLoss. The local names trsx, trsx1 and tions say nothing about what they hold, and trsx1 only exists to avoid a clash that doesn't actually occur, because each name lives in its own scope.

I'll rename all three to transaction. The if and else branches are separate blocks, and the callback is a separate function, so reusing the same name is legal and consistent. The calls, their order, the container id and the choice of commit versus commitAllowingStateLoss all stay the same. This is purely a readability change with no behavioural edge cases. No new test is needed. Existing behaviour around showing, hiding and reloading comments should simply keep passing.